When a new surf set is inserted into the sorted combo or list model ahead of the current one, the selection silently moves to a different set, and lists showing the model can lose sync with it. Adding a row should leave the selected set still selected, and views should stay consistent with the model.

Right now insertItemAt adds the item and then fires an interval-added event spanning index-1 to index, or 0 to 0 at the front. That range is one row too wide, so a JList listening to the model shifts its selection wrongly. selectedIndex is never adjusted either, so inserting before the selected row makes getSelectedItem return the row that now sits in its old slot. The fix is to increment selectedIndex whenever the insert lands at or before it. I skip that when the new item is the only element, since nothing was selected before it. The event then reports exactly index to index. setSelectedItem also changes the selection without telling anyone, so it should fire contentsChanged with -1, -1, the combo box convention for a selection change.

SortedListModel carries the same off-by-one and gets the same event fix. AbstractItemListModel's setItems and clearItems report size instead of size-1 as the last index, which should be fixed too. setItems should probably return early when given its own list, because clearing first would empty it. The test should insert "C" between "B" and "D" while "D" is selected. It then checks that the model still reports "D" and that a single-selection JList agrees. A second check does the same for a SortedListModel word list.